The migration that adds the INTEGER "drawableStartRes" column to the Message table refers to the DBFlow migration API only through short, unclear names like a_2, c() and d(). Nobody can tell what it overrides or calls. Make it readable against DBFlow's real public names, with the same behaviour.

Today DrawableResAdapter extends a_2<Message> from com.raizlabs.android.dbflow.sql.e. It overrides c() and calls d(SQLiteType.INTEGER, "drawableStartRes"), and only the inline comment explains what that does. The sibling migrations in this package (MatchFiltersAdapter2 and DatabaseSetup) use the same opaque names, and so do the generated adapters. These are being moved to the readable DBFlow API together: AlterTableMigration, onPreMigrate, addColumn, BaseMigration, migrate, DatabaseWrapper, ModelAdapter and Property. For this class the mapping is a_2 to AlterTableMigration, c() to onPreMigrate() and d() to addColumn(). I keep the column name, the type and the constructor exactly as they are so the resulting ALTER TABLE does not change.

I could wrap the short names in a helper layer, but that keeps two vocabularies alive. A straight rename across all the migration classes is cleaner. This file has to move together with the others, because a mix of the two import paths would probably not compile. A test should upgrade a database with the old Message schema and check that "drawableStartRes" exists afterwards as an INTEGER column.